The contacts list screen crashes if the RecyclerView asks for its item count before the employer list has been supplied. The list should show no rows until data arrives. Job-fair rows also don't size to the list's layout parameters, so they should lay out like normal rows.

Today getItemCount in ContactsListAdapter force-unwraps employerList with `!!`. The existing comment already admits that this throws if locationList hasn't been called before the RecyclerView queries the count. Once the adapter is attached to a RecyclerView, layout can happen before data is set, and that is enough to crash. The obvious fix is `employerList?.size ?: 0`, which reports an empty list until data comes in. I prefer that to initializing the field to an empty list because it leaves the nullable field and its setter untouched. I still need to check that onBindViewHolder can't be reached with a null list, which it shouldn't be once the count is zero.

Separately, onCreateViewHolder inflates ListJobFairBinding with no parent. That drops the root's layout_width and layout_height. Passing parent with attachToRoot false keeps those params without attaching the view, which is how RecyclerView expects it. A test should assert that getItemCount returns 0 before locationList is called, and returns the list size after it is.